When a device has HA enabled but its HA peer has no usable device configuration, building the device config fails on a null peer config. It should instead treat the HA peer list as absent, so the device's config still gets produced and a missing or incomplete peer setup does not break the whole operation.

Today, when entity.getHaEnabled() is true, the code calls getDevConfig(typeId, entity.getHaDevIds()) and immediately reads haDevConfig.getInterfaceIp() to build listHaDevIds. That pairs this device's interface IP with the peer's, both run through IpUtils.IPv4StringToNum. getDevConfig can probably return null when the peer has no config for that type, or when the HA id points at nothing. In that case the dereference throws, and the device gets no config at all.

The fix I want is to guard the lookup. Only when haDevConfig is non-null do I build the list. Otherwise listHaDevIds stays at its initial null, which is the same value the non-HA path already leaves. I'll update the comment to say the list can stay null. I considered throwing a clearer error, but a missing peer shouldn't block the device's own config. I still need to check that the later code using listHaDevIds handles null, since non-HA devices already pass null there. A test should pin down the case of HA enabled with a null peer config: no exception, and a null list. A second test should check that a present peer still yields both IPs in order.